The comments in UsageCalculatorHelper describe the usage map as keyed per app, with each app's time summed from its entries. The map actually holds hourly totals. The comments should describe that correctly so readers don't misread what gets stored and summed.

The code fills appUsageInfoMap, a LinkedHashMap, on the IO thread in iteration order. For each inner value it sums usageInfo.a() over appUsageVo.values into appUsageTime. The existing comments call the map's key an app key and the summed quantity an app's time. As I read the data, the key is an hour, "0" to "23", and the sum is that hour's total across its apps' entries. The comments have the roles reversed, so anyone working on this code would reason about the wrong structure.

I am only rewording the two comments. The logic stays as it is, and the 300 + 120 = 420 example still holds. The replace-not-add behaviour still needs a note, but in terms of an hour that appears under more than one date. Whether that overwrite is correct is a separate question I'm not settling here. No test is tied to comment wording.